The analytics movie info builder no longer compiles. The movie models now expose the serial flag as a property instead of a method, so the calls that fill the "movie_type" parameter fail. It needs to build again, with "movie_type" values the same as before.

In both builder paths, `AnalyticsMovieInfoBuilder` sets `params["movie_type"]` from the movie's serial flag. The first calls `movie.is_serial()` and the second calls `movie.isSerial()`. The model classes have probably moved that flag to a plain Kotlin property, or a Java getter Kotlin sees as one. That makes the call syntax invalid, so the fix is to read `movie.is_serial` and `movie.isSerial` as properties. I keep `movieType(...)` itself unchanged. The comment says a null or false serial flag gives "Movies", so `movieType` already accepts a nullable flag and no null handling needs to move to the call sites.

I still need to check the model classes that define these members. I also need to search for other callers of `is_serial()` or `isSerial()` elsewhere in the project, because they would break the same way. A test should cover both builder paths with the flag true, false and null, and confirm "movie_type" is always set, with "Movies" for null and false.